The upgrade test from BOAM data revision 7090999 stops after the pre-restart triggers (START to EXECUTE), so the MO data conversion in the restart's step 2 is never run against the old node. The DC8051798To8051799 conversion in particular goes unchecked. It is meant to find the old Cabinet next to the converted one, delete the old support system (PowerSupplySystem, Battery, AuxPlugInUnit, PsuDeviceGroup, BfuDeviceGroup and the old FanGroups), and leave each HwUnit reserving its PiuType. I want the test to carry the upgrade through the restart and pin those outcomes down, so a broken conversion fails in the build.

Today the test class builds the old node from upgrade/old-node-7090999.mib, starts BoamMain, OldNodeMoFactories, BoamAueMgr and BoamDCMgr, runs the script, and calls run.indicate with UpgradeRun.PRE_RESTART_TRIGGERS. It keeps only the boolean it gets back. The UpgradeRun instance is a local in the @BeforeAll method, so no test can reach it afterwards. The checks cover the new Cabinet in MoDataStore, the INITIAL frodata tables, and the presence of EquipmentSupportFunction=1. The restart, and with it the data conversion, never runs in this class.

The restart should happen once, in the same @BeforeAll, only when the triggers were confirmed. If they were not confirmed, restarting would only hide the real failure behind a confusing one, and every test already asserts confirmed first. To let the new test read the outcome, I make the run a static field instead of a local. The other option is a second test class that repeats the whole setup. That would double the node start and the script run for one more assertion, and the setup sets the node.data.dir system property globally, which I would rather not do twice.

The new test walks the converted MO data the run returns and records each MO's type name and revision as a string. Then it asserts on that list. The converted Cabinet has to remain at revision 8010001. Nothing may remain whose string starts with "Cabinet 0", "FanGroup 0", or any of the support-system types followed by a space. The trailing space matters: it stops PowerSupplySystem from matching a longer type name that happens to share the prefix. For the revision-0 checks it targets only the old revisions, not the converted ones. While walking the list I also pick out the MO whose LDN ends with "PiuType=PDU". Its persistentReservers sequence must have ManagedElement=1,Equipment=1,HwUnit=PDU-1 as its first reference. That is the "HwUnits reserve their PiuTypes" half of the conversion.

The old mib probably needs more HwUnits for that reservation to exist, at least a PDU one. So the existing expectation for apc_frodata_HwUnit_INITIAL rises from 1 to 3 rows. I need to check that the mib and the old-node MO factories actually produce those units, and that the other frodata expectations (one Cabinet, two FanGroups) still hold.

The upgrade should also not depend on classes that only exist in the test tree. I assert that OldNodeMoFactories comes from a different code source location than this test class. If someone moves it back under the tests, this test fails directly instead of the upgrade breaking later in a real run. The other parts of the change still need a look: whether UpgradeRun already offers a restart call and access to the converted MO data, and where OldNodeMoFactories ends up living.

There are edge cases to watch. If the PDU PiuType is missing, pduType stays null and the test fails with a null pointer rather than a clear message. That is acceptable because the earlier assertions would usually fail first, but it is worth knowing. The reservers sequence is read with a null context, matching how the existing helper reads sequence elements. The class comment needs updating as well, since the test now covers the restart's step 2 and not just the part before the restart.